Robolectric tests that save or share images interfere with one another. Each test gets a fresh external storage root, but the app's pictures directory path, which is static, keeps pointing at an earlier test's location. Each test should write under its own storage root.

TestHost.prepare sets the shadow external storage state to mounted and then sets up the Application with a GL ES 2.0 configuration. Robolectric gives each test a new external storage directory. ShareUtils, though, keeps the InstaSquare pictures path in a static field, picturesDir, and statics live on across tests in the same process. After the first test the field probably still points into an old, possibly removed, storage root. Later tests then save into the wrong place, or fail because the directory is missing.

The simplest fix is to reset ShareUtils.picturesDir in prepare, straight after storage is marked mounted. I build it from Environment.getExternalStorageDirectory(), then DIRECTORY_PICTURES, then "InstaSquare", as an absolute path. This needs picturesDir to be non-final and visible to the test package; I still need to check that and confirm the real initializer builds the same path. A test should check that two runs in a row each save under their own storage root.